Images are supposed to be cached on disk with a cap of 50 MB and 100 files, but the cache currently grows without limit and can fill the device's storage. The image loader should keep its disk cache bounded. Separately, once one countdown finishes, starting a new countdown should work straight away.

XImage.init builds the loader configuration with diskCacheFileCount(100) and comments about a 50 MB disk cache. It also hands over an explicit UnlimitedDiskCache on cacheDir, and the loader probably ignores the count and size settings once a cache object is supplied. I want to construct an LruDiskCache in cacheDir myself, with 50 * 1024 * 1024 bytes and 100 files, so the limits really apply and the location stays the same. I am not dropping the explicit cache and leaning on the builder's limits, because that would probably move the cache out of cacheDir. LruDiskCache's constructor can throw IOException, so in that case I fall back to an UnlimitedDiskCache in cacheDir, as the loader's own default does.

In the tests, I check that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. I also extend the countdown test. After a countdown has run out, a new TimeUtil.countDownTime(60, second, "获取验证码") should show "59s后重新获取" after one idle of the main looper. Whether TimeUtil needs a fix for that still needs a look.